The notification service's category code uses a vague local name, `list`, for the categories it reads from the database. The same name is used in `populateCategoryRows` and in `getMaxCategoryTime`. Anyone reading the row-building loop has to work back to the DAO call to learn what is being iterated. The variable and the parameter should have names that say they hold app categories. The related launcher intent in the app-listing service should be renamed the same way. Behaviour, queries and notification output must stay exactly the same. This is a readability cleanup only.

Today `populateCategoryRows` reads every category with `appUsageDao.getAllCategories()` and keeps the result in a local called `list`. It passes that to `getMaxCategoryTime`, whose parameter is also called `list`. Both methods then loop over it. For each index they query `getScreenTimeByCategory` for today with the category's id and sum the screen time. The row loop also sets `tvCategoryName` from `list.get(i).getCategoryName()`. The name `list` says nothing about the contents. Both methods also use other lists, such as `screenTimeEntityList`, so it is easy to mix up which index is being walked.

I'm renaming the local and the parameter to `categories`. It is the plain word for what `getAllCategories()` returns, and it reads naturally in `categories.get(i).getId()`. I considered switching to enhanced for loops at the same time, but the row loop relies on the index `i`. I also want this to stay a pure rename that is trivially reviewable. So I leave the loop shapes, the `size() > 0` guards and the duplicated per-category query in `getMaxCategoryTime` as they are. Merging the two passes to avoid querying twice is a separate change with its own risk.

The rename has to cover every use inside both methods: the `size()` checks, the loop bounds, the `get` calls for ids and names, and the argument to `getMaxCategoryTime`. If one is missed the code won't compile, because `list` will no longer be declared. The `clearPending` handling and `removeAllViews` call are unaffected. In the app-listing service I'll rename `intentList` to `launcherIntent` for the same reason, since it is an Intent and not a list. That includes its use in `queryIntentActivities`.

There is no behaviour to test beyond compiling. The existing notification output should be identical: the same rows in the same order, the same names, and the same header total. A quick check that the notification still renders category rows after the change is enough.